In the location-picker result handling in ChatActivity, two single-use string locals are built from longitude and latitude only to be passed straight into createLocation. This adds noise to an already long onActivityResult. Simplify the block so it reads more directly, while sending exactly the same location message.

Right now, when the location result comes back, the code reads lat, lng, title and address from the extras. It turns longitude and latitude into strings with String.valueOf, stores them in longitudeStr and latitudeStr, and passes those to createLocation. The result is serialized with GsonUtils.toJson and handed to sendMessageCustom. Nothing else reads those two locals, so they only add lines. I'm inlining the String.valueOf calls into the createLocation argument list. The argument order stays the same: address, detailAddress, longitude, then latitude. That order is easy to flip by mistake, so it deserves a careful look.

The behaviour doesn't change. The conversion is the same String.valueOf on the same doubles, which still default to 0 when missing, so the string format sent in the message is identical. I'm not changing createLocation's signature or moving the conversion into it, because that would touch other callers. No other change is needed. A test should confirm that the JSON produced for a given lat/lng still carries the longitude and latitude strings in their correct fields.